The screen tests start a local HTTP server on a fixed port for example data, and each test class does this its own way. Only the match detail tests wait when another test run on the same machine already holds the port; the other classes fail at once with a bind error. Some classes also stop the server in an after-method that assumes it was started, so a failed start turns into a second, confusing error. I want every class that serves data to start it, wait for a busy port and stop it the same way. Then concurrent runs stop failing at random.

Today MatchDetailTest keeps its own HttpServer field and a private serve(File) helper. The helper loops on Screens.serve, catches BindException, sleeps a second and retries, and rethrows once the try counter reaches 300. Its @After destroys the screens it opened and then stops the server if it is not null. MainActivityTest, RankingActivityTest and OurAppsActivityTest call Screens.serve directly inside each test and stop the server in an @After. Only MainActivityTest's stop checks for null. MoreScreensTest and SeriesScreensTest start the example data folder in a @Before and stop it in an @After. None of these retry, so two runs on one machine collide on the port, and only MatchDetailTest survives that.

The cause is copied setup. Each class owns the server lifecycle, and the one fix for a busy port went into one class. Copying the retry loop into five more classes would repeat the mistake. A static helper in Screens that retries would fix the waiting, but every class would still need its own field and its own stop method, and the null-check bug would stay. A JUnit rule owns both ends of the lifecycle, so the cleanup cannot be forgotten or written wrong. I'll add Screens.StandIn as a rule. Tests call its serve(File) method, and the rule stops whatever server it started when the test ends.

The rule needs two ways to build it. Classes that serve different folders per test, such as a TemporaryFolder or a copied subset of the stubs, use new Screens.StandIn() and call serve inside the test. MoreScreensTest and SeriesScreensTest always serve stubs/data, so a factory, Screens.exampleData(), returns a rule that serves that folder before each test. That removes their @Before and @After methods. SeriesScreensTest adds an extra context to the running server for its offline case, so the rule keeps the server reachable as standIn.server. Its createContext call changes to that.

Edge cases. A test that never calls serve must still end cleanly, so the rule's after step has to tolerate having no server. MatchDetailTest's @After still tears down its activity controllers. Rules wrap the @Before/@After methods, so the rule stops the server only after those screens are destroyed, which keeps the current order. The TemporaryFolder rule sits beside it. I should check that deleting the folder before or after stopping the server does no harm, since only the server reads those files. If a test called serve twice, the first server would probably still hold the port. That needs a look: either stop the old server first or reject the second call. The current tests appear to call it once each.

Beyond these test classes, the retry loop moves out of MatchDetailTest into Screens. I mean to keep the same wait: one-second sleeps, giving up and rethrowing the BindException after the last try. The now-unused HttpServer, BindException, After and Before imports go. Other test classes that call Screens.serve directly probably need the same conversion, and I should search the test tree for remaining callers.

A test should pin down that a run still starts when the port is briefly held. For example, it holds the port, calls serve on another thread, releases the port, and checks that the data is served. Another test should show that a test which never serves does not error in teardown, and that the port is free again after each test, so the next class can bind it without waiting.